The directory-deletion helpers in FileStorageUtils can throw a NullPointerException when File.listFiles() returns null, which happens on I/O errors or when the directory cannot be read. Deleting a directory should fail quietly or skip the contents instead of crashing the caller.

Two methods iterate over the result of listFiles() without checking it. The recursive directory delete calls dirFile.listFiles() and loops on files.length. The method that clears a directory's contents loops directly over fileDir.listFiles() once isDirectory() is true. listFiles() returns null when the path is not a directory or when an I/O error or permission problem prevents listing. In either case the loop throws a NullPointerException rather than returning a result.

I keep the change minimal. In the first method I put files != null into the loop condition, so a null array just means no iterations and the code after the loop runs unchanged. In the second I take listFiles() into a local and require both isDirectory() and a non-null array before looping. Another option is returning false early on null. That would change what each method returns, so I avoid it. A test should make listFiles() return null, for example with an unreadable directory, and check that neither method throws.